On the tyre up-sizing screen, the list of up-sizes for a chosen tyre size does not fill in from the server's data. The size entries need to be read correctly so that customers see each up-size with its details and price, or the server's message.

In FragmentTyreUpSizingNew, the loop over jsonArrayTyreSizes builds one HashMap per entry. It fills "id" from jsonObject.getString("tyre_size_id"). The same loop also reads price_id, ts_size and ts_size_id. The server's size objects probably have no tyre_size_id key. In that case getString throws a JSONException, which ends the loop, so the list never gets filled. The fix is to read the entry's own "id" field. The map key stays "id", so adapters and click handlers that read hashMap.get("id") need no change.

I could use optString to avoid the exception, but that would hide a wrong key behind empty ids. It is better to match the key the server actually sends. I still need to confirm that ts_size_id and price_id are present in every entry, because any missing key fails the same way.

A test should open the screen from the dashboard and choose a size, then tap Next. It should check the rendered rows: size, load index, speed symbol and max price. It should also cover the case where the server returns only a message.